Every request and in-app web URL reports a channel value taken from BaseApplication.channelTest, which is probably a test or placeholder channel, not the channel the build was distributed through. Server-side channel statistics and any channel-specific behaviour are therefore wrong. All outgoing requests should report the app's real distribution channel.

In MessagePresenter, both parameter-building methods set params["channel"] from BaseApplication.channelTest, next to app, ver, clientid and, when login data exists, the token. The same field is used across the other presenters and in NetRequestManager's base and device params. It is also used in the notice and article URLs built in MessageMeFragment and SearchResultAdapter. The cause is that every caller reads the test field rather than the real one. The least invasive fix is to point each caller at BaseApplication.channel. I prefer that over changing what channelTest holds, because the name would then mislead readers.

I still need to check how BaseApplication.channel gets its value. If it is filled at startup, it may be empty or null before initialization, and a null would end up as the map value or inside the URL string. The remaining files need a grep for channelTest so that no caller is left behind. A test should assert that the built params and URLs carry BaseApplication.channel.